In FavoritesFragment, the helper that shows or hides the empty-list placeholder is named as if it cancels a load task. Anyone reading the view setup or the adapter observer is misled about what happens there. It should be named for what it does, with no change in behaviour.

The private method cancelLoadTask in FavoritesFragment cancels nothing. It hides emptyView when the adapter is non-null and has items, and otherwise takes the else branch. Its own comment says a null adapter counts as empty. The fragment calls it after setting the adapter on the recycler view, and again from the adapter data observer's onChanged, onItemRangeInserted and onItemRangeRemoved. At each of those call sites the name hides the fact that the empty view is being refreshed. I'll rename it updateEmptyView and update all four call sites. The body and the visibility logic stay as they are.

RentaviaFragment and DailyRentaviaFragment reuse the same misleading name for their argument-reading helpers, and they have count-style fields that actually hold a list type. I'm renaming those in the same pass for consistency. They are separate private methods, so nothing crosses between files. Since this is only a rename, no new test is needed. Existing checks on empty-view visibility should still pass after adding and removing favorites, including the case where the adapter is null.